Running ekcal on a remote host does not work properly. The ekcal input, the file_names.data and the k-point file sit in the project's ekcal subdirectory, but the remote run gets the project's own transfer set instead of these files. The target directory it uses is also not tied to the project's remote directory. The stop file for an ekcal run likewise lands somewhere other than where the run executes. Remote ekcal should work like remote phase runs: its files should go to a subdirectory named after the ekcal directory, inside the project's remote target directory, and the stop file should follow.

For remote submission, the batch path builds a BatchFileTransferer from projdir, the selected host and this frame. This frame's chase files are the project's phase files. The script then runs through a RemoteHostExecuter built from dir, which for ekcal is the ekdir. So for ekcal the transfers cover the wrong set of files, and nothing places them under an ekdir-shaped target. The stop-file path does the opposite. It builds its transferer from dir, so for ekcal the target is probably derived from the ekdir on its own terms and may not be under the project's remote directory at all.

I want one rule: the ekcal run lives at <project target dir>/<ekdir name>. The cleanest way to get that is to let the project's transferer decide the project target dir. I then build a second transferer rooted at ekdir whose host has "basedir" set to that project target. That way I reuse the existing target-dir logic rather than hand-concatenating paths. Its file holder is a small anonymous ChaseFileHolder returning exactly three inputs: infilename_ek, filename_ek and the k-point file in ekdir. Their idents are F_INP, F_FNAMES and F_KPOINT. getChaseFile returns null and the pre/post hooks do nothing, which is enough for a pure upload set. I use this for the batch path when scriptType is ekcal, ignoring case. I also use it for the stop file whenever dir differs from get_projdir(false). The stop file's base transferer now always starts from the project dir, so both branches share the same origin. Submit.sh is written to dir, so it should travel with these transfers into the ekcal target. I'll reword the comment above the RemoteHostExecuter to say that.

The host must be cloned before I touch basedir. The selected HostInfo is shared, and setting basedir on it directly would redirect every later project transfer into the ekcal location.

FileTransferSchemeManager needs to know which local directory it is describing, so it gets an extra argument. BatchFileTransferer's default scheme passes its localdir, so the ekcal transferer gets a scheme for ekdir. The "edit file transfer scheme" action passes get_projdir(false), keeping the user-edited scheme bound to the project. I still need to check how the manager uses that directory to find or store schemes, and whether any other callers construct it.

A test should check several things for a remote ekcal submission. The target dir should equal the project target plus the ekdir name. Exactly the three ekcal files should be uploaded there, along with submit.sh. The selected host's basedir should be unchanged afterwards. The stop file for an ekcal run should reach the same directory the run uses. For a non-ekcal run the target should be unchanged, and so should the stop file when dir equals the project dir.